Two prize flows in the huodong chip activity do the wrong thing today. When a wheel spin wins a chip and the user confirms the award dialog, the saved prize record seems to take its day from the wheel cell that was hit, not from the activity day the spin belongs to. Claiming a coin prize (for example "50_coin") from the award dialog does not reliably add the coins to the user's wallet. Records should carry the activity day, and coin prizes should land in the wallet, so users' history and balance are correct.

In the current spin flow, a win on day 2 (tracked by KeyUtils.activityDayKey(act, 2)) lands on cell 0 and opens a dialog showing "奖品0碎片". The existing test only checks the dialog text, the day counter and that the wheel does not spin once the day count is 12. It never confirms the dialog, so it cannot tell which number goes into the record's days field. My guess is that the dialog is built with both the cell index and the day, and somewhere the index ends up stored as days. With cell 0 and day 2 those values differ, so a test can tell them apart. The fix is to store the day the dialog already receives, not to work it out again from the wheel.

For coins, the claim test only covers a chip prize, "奖品1碎片", which is counted and recorded for day 2. An AwardChipDialog for "50_coin" probably goes down the same path and never credits the wallet. I want a confirm on sure_layout for a coin award to raise UserStore.getCoin() by exactly 50. Crediting may be asynchronous, so the check should wait with idleUntil instead of asserting right after the click.

In the spin test I need to idle the main looper before clicking sure_layout so the dialog's views are ready. Then I assert that the first row from awardRecordDao.loadAll() has days equal to 2. In the claim test I read the coin balance first, open a coin dialog for the same activity and day, confirm it, and wait for the balance to rise by 50. The test needs an import of UserStore.